When a room cover is cropped on the room-modify screen, the cropped image's location is read through an unclear one-letter accessor on the crop result. It should be read through the crop result's properly named URI getter, matching the album and room-create screens, so all three behave the same.

On a crop result, the modify fragment calls CropImage.getActivityResult(data) and then result.a().getPath(). It stores that path in roomExtra.room.coverImage, loads it into mImgCover, and passes it to the presenter through setTitle. The name a() is unclear, and it is probably not the accessor the crop library's ActivityResult really exposes. getUri() says what it returns, so I am switching to getUri().getPath(). I am not keeping a() or wrapping it in a helper. BuildAlbumFragment and BuildCreateFragment make the same replacement, and all three crop handlers should read the result the same way. The value stays a path from a file URI, which the room code treats as local, so nothing downstream changes.

I am also giving the fragment a TAG constant for logging, as BasePartyFeedRoomFragment now has. A test should feed a crop result with a known file URI. It should check that coverImage, the image loaded into the view, and the argument to setTitle are all that URI's path.